Capturing a preview bitmap is needlessly inconsistent: each renderer expects its own callback type with a different method name, so a caller cannot hand one capture listener to any of them. I want a single bitmap-capture callback shared by all renderers, still delivered on the caller's handler when one is given, with null meaning there was no frame.

Today the image texture renderer reports a capture through `onResult`, while `ScreenRenderer` and `GlPreviewRenderer` call `onCaptured`. `setCaptureCallback` takes a `CaptureCallback` and wraps it twice in `BitmapCallback(0, …, …)`: first with the caller's handler, then with a null handler. The result is stored on the screen renderer under that renderer's lock. That class takes a leading int whose meaning is unclear, so it looks like a general wrapper with a type tag rather than a clear contract. I will make `BitmapCallback` a one-method interface, `onBitmapLoaded(Bitmap)`, and switch every capture call site to it, including the null-bitmap branch.

Handler posting moves into a small dedicated wrapper. It ignores a null target, posts to the handler when there is one, and otherwise calls the target at once on the GL thread. This is clearer than keeping a tagged constructor. I keep the existing double wrap, so the outer wrapper calls straight through and the inner one posts.

Callers of `setCaptureCallback` now pass the new type. Whether `CaptureCallback` is still used elsewhere needs a look before it is dropped.

Tests should pin down four things: a bitmap arrives on the handler's thread, it arrives inline without a handler, null is forwarded unchanged, and a null target does nothing.